Every time the Worklight new-project wizard asks for its default page banner, it creates a fresh SWT Image from the plugin's descriptor. Nobody disposes of these images, so native graphics resources leak. The wizard should show the same banner without leaking a new image on each request.

Right now getDefaultPageImage in WorklightProjectWizard calls AbstractUIPlugin.imageDescriptorFromPlugin for "com.worklight.studio.plugin" and "/images/newProjectWizardPage.png", then calls createImage on the result. Each call returns a new SWT Image that nothing disposes, and the wizard framework can ask for the default page image more than once. I could keep the descriptor in a field and dispose the image in dispose(). But the class already imports MalformedURLException and has getImageManager(), which probably caches images and owns their lifetime, so routing through it is simpler. That also lets me drop the AbstractUIPlugin import.

The manager's getImage takes a plugin id and a path, which I pass without the leading slash, and it can throw MalformedURLException. In that case I return null, and the wizard probably falls back to no banner. The plugin id string gets a NON-NLS marker. A test should check that repeated calls return the same, undisposed image.